The track-info callbacks call helpers on Audio29073 through opaque names like access$4400, access$4800 and access$5100. Nobody can tell what they do without looking each one up, which makes the dialog flow hard to read and risky to change. The calls should have names that say what they do.

TrackInfoErrorTask.run handles the case where metadata can't be read from an AssetFileDescriptor. It removes dialog 3 and calls access$4400 and then access$5100. It fills in the title and description from the item and blanks the other fields. Then it calls access$4800, sets showingTrackInfo, shows dialog 2 and logs an analytics event. The numbered accessors say nothing about their purpose. All three also show up in TrackInfoCallback3 and TrackInfoMetadataCallback, and access$4400 and access$5100 show up in DialogCancelCancelTrackListener29073. So I'm giving Audio29073 descriptive static helpers and updating every caller together: clearTrackInfo, refreshTrackInfo and updateTrackInfoViews. Renaming across all callers at once keeps them consistent and avoids leaving a mix of old and new names.

The behaviour has to stay identical. In this task the call order stays clear, then refresh, before the fields are set, even though the metadata callbacks call refresh later. A test should check that after run the title and description come from the item, artist, album, year and shoutcast are empty, showingTrackInfo is true, and dialog 2 is shown.